Several fragments and bottom sheets build their view-model owner through `androidx.fragment.app.j1_2`. That name is opaque and sits in a package we don't own. It makes view-model wiring hard to read. The helper should have a clear name and live with our own injection code, while behaving exactly as it does now.

Right now `DirectivesFragment` creates `new j1_2(5, this)` and passes it to `ViewModelLambda` inside a lazy with `f_2.NONE`. The other fragments and sheets do the same with different integer selectors, from 6 up to 14. The class name says nothing about its job, which is producing the owner that a view model is scoped to. It also sits under `androidx.fragment.app`, which is misleading for app code. I'll use a class under `app.di` named `OwnerProducer`, next to `ViewModelProducer`. I'll keep the `(int, this)` constructor shape so each call site changes only its type and import.

I'm not redesigning this into per-screen classes or a lambda. Each site keeps its selector, so fragments keep their owner-resolution behaviour. Every user has to move together: `SearchFragment`, `HistoryFragment`, `FavouritesFragment`, `PlayerSheet`, `KillboardSheet`, `WeaponFragment`, `KillboardFragment`, `FriendFragment`, and this file. Any other remaining references to `j1_2` still need a look. A test should check that each screen's view model still resolves against the same owner as before, for example that it survives recreation.